When a chat room history page fails to load, the room history callback treats the response as a red packet detail case or tries to list messages, and the user is never told what went wrong. A failed page should show its error message to the user instead. The room info should still load and the room should still be joined.

In HistoryLoadCallback.onResult the first branch checks response.hasRedDetail() and calls fragment.openRedDetail. Every other response, including a failed one, falls through to response.getMessages(). A failed request probably carries no usable message list, so the page is either treated as empty, which stops paging, or it fails quietly. The branch really needed here is for failure. I'm replacing the red detail check with response.isFailed() and showing response.getErrorMsg() through fragment.showToast. The comment already says room info is still loaded and the room still joined after this branch, and that should stay true. I still need to confirm that RequestResult exposes isFailed and getErrorMsg and that the fragment has showToast. I also need to check whether red detail handling is needed anywhere else before I drop it here.

In the append path, the adapter call becomes addItems in place of addAll. The adapter probably changes alongside, so its method name has to match. A test should pin down three things. A failed response shows its error and leaves the adapter untouched. A successful refresh clears the list before adding items. A successful non-refresh page appends its items.